Tapping a receipt in the receipt list opens the detail screen keyed by the receipt's invoice number, but the detail screen should identify the receipt by its id. Clicking a receipt should open the detail for that exact receipt, including when it has no id yet.

Right now ReceiptListContent builds one remembered click callback per receipt. Each callback navigates to R.id.nav_receipt_detail with a bundle holding "invoiceNo" set to receipt.invoiceNo. The detail side needs a "receiptId" argument instead. The id is the receipt's identity, and an invoice number is probably not guaranteed unique or present. So the bundle should carry "receiptId" with receipt.id.

receipt.id is nullable. I fall back to 0L so the argument is always a Long, and I note that convention in the comment above the loop. The remember keys stay navController and receipt, so a changed receipt still rebuilds its callback.

Other things need a look. The destination's argument definition in the nav graph, and whatever reads the bundle on the detail side, must now expect a Long "receiptId". They also need to treat 0 as "no receipt". The scaffold overload that will take a NavController is part of the same wiring.

A test should pin down that clicking a receipt with id 5 navigates with receiptId 5, and that a receipt with a null id navigates with 0L.